In PubDataSelectActivity, both methods that build the filter tag chips declare a `filter_tag` String before the loop. Inside the loop it is set from `filter_object.mName` and used once to set the chip label. This adds a variable with a long lifetime and no purpose, which makes readers wonder whether it is used elsewhere. The wanted result is simpler code: each chip still shows its filter's name, the variable is gone, and behavior is unchanged.

Two methods build filter chips in the FlowLayout: the unnamed one that fills `arrFilterSelected`, and `addFilterTagResult`. Each declares `String filter_tag` at method scope. Inside the loop over `arrFilterSelected`, each assigns `filter_tag = filter_object.mName` and then calls `tv.setText(filter_tag)`. Nothing else in these methods reads the variable. It only relays the name to the TextView, and its method-wide scope hints at a later use that never comes.

One option is to move the declaration inside the loop. Passing `filter_object.mName` straight to `tv.setText` is cleaner and has the same effect, so I am doing that in both places and deleting both declarations. The text each chip receives does not change, and neither does the order of operations, since the assignment never had side effects. If `mName` is null, `setText` gets null exactly as before, so that case behaves the same. I still need to check that nothing else in the class uses a `filter_tag` field or local of the same name. Only the two method-local declarations are removed. No new test is needed beyond confirming that each chip still shows its filter's name in both methods.